BaseActivity has a public flag named immersive, but screens use it to record whether their data has already been shown. Network-reconnect handling checks it to decide whether to reload. The name suggests a status-bar or UI mode, which misleads readers. It should be named for what it means.

Today BaseActivity declares a public boolean, immersive, which starts false. Screens like this one set it to true when a list first goes on screen, for example here in the method that shows the remote columns. The kind 1000 reconnect handler then calls loadRemoteColumns only when the flag is false. So the flag means "data has been shown". Nothing in its use has to do with immersive display, and its neighbours in BaseActivity are the status-bar fields, so a reader easily guesses wrong. The comments already have to explain what it means.

I'll rename it to dataLoaded in BaseActivity and at every use site. Behaviour stays the same: same default, same places that set it, same conditions. Keeping it public matters because subclasses write it and a test reads it, e.g. waitUntil(() -> company.dataLoaded). Moving the logic into a helper is not needed. Comments that name the flag must be updated too. After that, a search for any leftover immersive references should come up empty, and the existing tests should pass unchanged apart from the name.